The contact picture upload in AGEphoneCrmApiClient still builds its PNG request body with the static `MediaType.parse`. That call belongs to the old Java-style OkHttp API and is deprecated or gone in OkHttp 4. The upload should build and behave as before on the current OkHttp Kotlin API.

Right now the picture upload compresses the image into a byte stream and wraps it in a multipart part named "picture" with filename "$id.png". The body's content type comes from `MediaType.parse("image/png")`. In OkHttp 4 that static method is deprecated in Kotlin in favour of the `toMediaTypeOrNull` extension on String, found in `MediaType.Companion`. That extension returns null for unparseable input, just as `parse` did, so behaviour for the fixed "image/png" literal stays the same. I'll import the extension and call it on the literal.

I'm leaving `RequestBody.create(mediaType, bytes)` as it is and only changing how the media type is obtained. The twin copy of this client in the other source set needs the identical edit. A test should check that the multipart part still carries a content type of image/png and the original bytes.